BookstoreTarget values carry no readable kind. Code that needs to know whether a target is an author, form, href, store or store-slug has to check its class. I want each target to expose its JSON kind string directly so logging, analytics and routing can use it.

Right now BookstoreTarget is a sealed class with no state of its own. The kind string ("author", "form", "href", "store", "store-slug") appears only in the doc comment and probably in the Adapter's mapping under the "type" key. A caller that wants the kind has to write a when over the subclasses or map on class names. Mapping on class names is fragile, as the simpleName lookup in Price's methodOf shows. I would rather have each subclass pass its kind to the sealed constructor as a type property, the same way I'm giving BookstoreContent a type, Price.Store and Price.Paid a method, and FeedType a kind. Unknown gets "unknown" so the property is always set.

Because the value is a parameter of the sealed class's constructor rather than of the data classes' own, it is not part of the data classes' equals or toString, so equality stays the same. The Adapter's registered names still need a look to make sure they match the new strings exactly, "store-slug" in particular. A test should check that each subclass's type equals the name the adapter deserializes it from, and that Unknown reports "unknown".